The screen for changing the password or security questions crashes when it is opened in security-question mode and the app has no security question list loaded yet. The screen should open without crashing and simply skip filling in the question choices when none are available.

In ChangePasswordOrSecQuestionFragment, the security-question branch hides the password input and the change button and shows btnSaveSQ. It then calls isEmpty() directly on GlobalSingleton.INSTANCE.getSecurityQuestionList(). That list is probably only filled after the questions are fetched. In a fresh process, or when the user reaches this screen by another path, it can still be null. The call then throws a NullPointerException before the screen is ready.

I will add a null check ahead of the existing isEmpty() test. A null list is then handled the same way as an empty one: the local securityQuestionList is not cleared or refilled, and the default question texts are not set. I could seed the singleton with an empty list instead, but that touches shared state and other readers of it. The local guard keeps the fix in one place. A test should open this screen in security-question mode with no list loaded and check that it shows the save button without throwing.